Several host activities keep their single fragment in a field called `logFragment`, even though none of those fragments is a log. AcceptBattleActivity holds an AcceptBattleFragment under that name. Rename each field after the fragment it holds, so the code reads clearly and the copy-paste leftover stops misleading readers.

AcceptBattleActivity declares `private lateinit var logFragment: AcceptBattleFragment`. onCreate creates the fragment into that field and puts the battle into its arguments under "BATTLE". It then replaces the contentContainer with the fragment and adds it to the back stack. The name looks like it was left behind from a shared template. NotificationsActivity, BattleActivity, CreateBattleActivity and BattleDetailActivity repeat the same pattern with the same wrong name. I'll rename the field to `acceptBattleFragment` here and give each sibling activity its own matching name.

The field is private. Every use should sit in the same onCreate block: the assignment, the arguments line and the replace call. So the rename is mechanical, and it changes nothing about the arguments key, the container id or the back-stack behaviour. I won't pull the shared setup into a common helper; that is a larger refactor than naming needs. No new test is needed beyond checking that the app still compiles and opens the fragment. Other files may still refer to a `logFragment`, so those still need a look.